When a change-log replica's upstream tag has no column families listed, the command that prints replica status fails with an index error instead of printing output. It should handle an empty column-family list and still show the upstream node, with an empty replicatedSrcCF value.

The code that builds replicatedSrcCF loops over cfs, probably for every element except the last. It then unconditionally reads cfs.get(cfs.size() - 1) and appends that entry's id, name and jsonPath. When cfs is empty, that becomes get(-1) and throws, which aborts the whole status output. An upstream tag with no column families seems like a legitimate state, such as a replica that copies the whole table. So the printing code should tolerate it rather than crash.

The smallest fix is to wrap the last-element handling in a !cfs.isEmpty() check. Then strCfInfo keeps whatever value it had before the loop, and the replicatedSrcCF node is still added. I keep the existing loop-then-last structure and its format, including the trailing comma, so non-empty output stays the same. A test should cover three cases: an upstream with zero column families prints without error and with the node present, and both single-entry and multi-entry lists produce the same strings as before.